Parts of the add-frequent-passenger screen use local variable names that hide what they hold. The birth-date text is read into a variable called `rq`, and the data-access object that saves the passenger is called `upPassenger`, which reads like a passenger record rather than a DAO. The same kind of cryptic naming shows up in nearby booking and ticket-search screens. I want these names to say what they mean so the validation and save logic can be read at a glance. Behaviour must stay exactly as it is.

In the save handler of AddUpPassengerActivity, I read the name, phone, ID number and birth date from their fields. The birth date goes into `rq`. The validation chain then tests `rq.equals("") || rq.length() == 6` before it checks the document type and ID length. Further down, a `UPassengerDaoImpl` named `upPassenger` is built next to a `UsuallyPassenger` named `usuallyPassenger`. Having two "passenger" names side by side makes it easy to mix up the record and the object that writes it. That is the readability problem I want to fix.

I plan a pure rename. `rq` becomes `birthday`, which matches the `setBirthday` call the record already uses. `upPassenger` becomes `passengerDao`, so the `addPassenger(database, usuallyPassenger)` call reads naturally. I am keeping the conditions exactly as they are, including the equality check on length 6, the order of the toasts and the message strings. I considered tidying the save path so it reuses the already-read local instead of reading `ed_dateOfBirth` again for `setBirthday`. I am leaving that alone to keep the change purely about names.

Both variables are method-local, so no other file refers to them and nothing beyond this method needs to change here. The same clean-up runs through the sibling screens: vague locals like `aa`/`bb`, `meg` and `intent1` get descriptive names, and magic result codes become `RESULT_OK`. Intent extra keys such as "meg" and "result" must keep their string values, because the sending and receiving screens depend on them. No new test is strictly needed. An existing or quick check should still confirm the same toasts for empty fields and that a valid passenger is still saved and returned to PassengerSelectActivity.